The push notification, camera and location status user properties reach analytics as the raw ToggleState enum, not as its label such as "enabled" or "disabled". They should report the label string, matching how the other permission statuses are sent, so the dashboards show consistent values.

These three data classes declare `override val value: ToggleState` and pass `value.label` to the EventParam constructor. The override replaces the base `value` property, so anything that reads `param.value`, probably including how AnalyticsProperties builds its map, gets the enum back. The label handed to the super constructor is never seen. The doc comment claims the opposite, so it is wrong too.

I'll follow the PermissionStatus pattern. Each class keeps the enum in a non-overriding `status` property and passes `status.label` up, so the inherited `value` is the label string. A custom getter would also work, but keeping the enum in its own property is clearer and keeps the data class equality on the enum. Any callers that construct these with the named argument `value =` or read `.value` expecting a ToggleState still need a look and an update. A test should add PushNotificationsStatus(ENABLED) and LocationStatus(DISABLED) to an AnalyticsProperties and check that its map holds "enabled" and "disabled" under "push_notif_status" and "location_status".